The home screen crashes when the home response arrives without an hjPrime value, because the code assumes the flag is always present. The saved apartment should be cleared only when the server explicitly says hjPrime is false. Separately, a home response that differs only in letter case from the cached one is ignored, so the page is not redrawn. Any real change should refresh it.

Right now handleResponse negates isHjPrime() directly. The old comment says a null Boolean throws on unboxing here, so isHjPrime probably returns a boxed Boolean. When the field is missing from the JSON, that negation crashes the success path. I want to clear the selected apartment only on an explicit false, so I'll compare with Boolean.FALSE.equals. A null value then leaves the selection alone, and so does true. The other choice would treat null as false and clear the apartment. That seems wrong, because a missing field says nothing about the user's status. The hideProgressBar call and the rest of the flow stay as they are.

The cache check uses equalsIgnoreCase on the serialized JSON. A change in a string value that differs only by case, such as a name or URL, then counts as identical: the cache is not updated and showHomePage is never called. Serialized JSON is case-sensitive data, so plain equals is the correct comparison. Tests should cover three things: a null hjPrime does not crash or clear the apartment, false clears it, and a response differing from the cache only in case triggers showHomePage.